The v1alpha1 schema classes cannot be used. Loading them fails while the embedded descriptor for the schema proto file is being built. The descriptor still describes the old `authzed.api.v1alpha1` package and file naming. Its service methods, however, already point at `quadatix.api.v1alpha1` message types, so the references do not line up and several length prefixes are wrong. The descriptor should be consistent again and should describe `quadatix/api/v1alpha1/schema.proto` in package `quadatix.api.v1alpha1`, so that the schema read and write request and response types, and the SchemaService definition, load and resolve.

The class holds the serialized FileDescriptorProto in `descriptorData` and builds it against the validate dependency when the class initializes. The file name is prefixed `\n!`, a length of 33, but `quadatix/api/v1alpha1/schema.proto` is 34 characters long. The package field still reads `authzed.api.v1alpha1` with length `\024`. In the service block, the ReadSchema input and output types name `.quadatix.api.v1alpha1...` but keep the shorter `\'` and `(` length bytes. The WriteSchema types still name `.authzed...`. Several length prefixes then drift from the text they claim to cover. Parsing either fails outright or reads the wrong fields, and the types referenced by the service do not match the declared package.

The cause is a partial rename. The `authzed` text was replaced by `quadatix` in some places, but the bytes that count that text were left alone. The comment above the array already warns about this: the bytes must stay exactly as generated. I don't want to fix individual octal escapes by hand. I would rather produce the whole array again from the renamed proto file. Then the file name becomes length `\"`, the package `quadatix.api.v1alpha1` becomes `\025`, and each type reference grows by one byte. The method entries go from `a` and `d` to `c` and `f`, and the service block grows from `\330` to `\334`. The generator splits the string at fixed widths, so most of the pieces shift even where the content is the same. That is expected and harmless.

The message definitions themselves carry over: the two request and two response messages, their field names, numbers and labels, and the validate rules on `object_definitions_names` and `schema`. The file options shrink. The java package `com.quadatix.api.v1alpha1` is 25 bytes, so its prefix becomes `\031`, and the Go package option is no longer carried. The option block length goes from `T` to `\033` to match. The dependency on `validate/validate.proto` does not change. As the comment after the array notes, that dependency must still resolve first.

Other generated code in this class probably looks up messages by index, and the service stub probably looks up methods by full name. Both depend on the package string, so they need a check to confirm they agree with `quadatix.api.v1alpha1`. The Kotlin DSL classes elsewhere live under `com.quadatix.api.v1`, a separate package. Whether a v1alpha1 counterpart is expected needs a look, but it does not affect this descriptor.

A test should load `Schema.getDescriptor()` without throwing and check the file name and package. It should also check that the SchemaService's ReadSchema and WriteSchema input and output types resolve to the four message descriptors in the same file. The validate field options should still be present on `object_definitions_names` and `schema`. Finally, a round-trip of a WriteSchemaRequest through serialization would show that the message descriptors are usable in practice.